Several files import library classes under short, meaningless aliases. In PaymentTransferFragment, for example, ViewCompat is imported as "u". This makes the code hard to read and to search. Each class should be referred to by its real name, with no change in behaviour.

PaymentTransferFragment imports android.support.v4.view.ViewCompat under the alias u. The recycler setup then calls u.setNestedScrollingEnabled(recyclerView, false). Anyone reading that line has to go back to the import list to learn what u is, and a search for ViewCompat usages misses it. The same pattern shows up in related files. AccountListActivity has an instanceof-style check against c_2, and StatementItem aliases FlexibleAdapter, IFlexible, AbstractFlexibleItem and others as b_2, f, a_2 and similar short names. Those get the same treatment alongside this file.

The fix is to drop the alias and use the plain class name. Kotlin resolves both forms to the same class, so the call still disables nested scrolling on the recycler view. I'm not renaming anything else or moving imports around, so the file stays easy to review. The one thing to check is that no other ViewCompat import or local symbol clashes with the name. Otherwise, a clean compile plus the existing screen behaviour is enough verification.